The teacher list crashes when a teacher has an industry-field entry whose inner field list is empty, because the list still tries to show that entry's first field name. Such teachers should render normally, falling back to the same layout used when there is no industry field.

In onBindViewHolder of TeacherListsAdapter, label2 is filled from getIndustry_field().get(0).getField().get(0).getName(). The guard only checks that getIndustry_field() is non-null and has more than zero entries. It never looks at the inner list, so an entry with an empty getField() throws an index error while binding and breaks the list. The fix is to extend that same condition to also require getIndustry_field().get(0).getField().size() > 0. Then the empty case drops into the existing else branch, which hides bar1 like the other fallbacks. That reuses the handling already there instead of adding a try/catch or a separate code path.

The inner list itself could be null, and this check still assumes it is not. Whether the data model can produce null there still needs a look. A test should bind an item whose first industry field has an empty field list and confirm there is no crash and that bar1 is hidden.